The expandable rows on the product details screen drive their layout through single-letter calls (e, c, g) whose meaning cannot be read from the code. This makes the expand/collapse logic hard to follow and review. The code should say plainly what it does (expanding, collapsing, checking whether the row is open) without changing behaviour.

Right now the row binding in ProductDetailsActivity rebuilds each row's state from expandedKeys. It calls expandableLayout.e() and turns the arrow to 180° when the key is present, and calls c() and turns it to 0° otherwise. The click listener calls presenter.processExpand first, then tests g() to decide whether to collapse or expand. Read together with the arrow angles, e() is expand, c() is collapse and g() is the isExpanded check. Nothing in the names says so, though, which is the whole problem. I want the layout's readable methods expand(), collapse() and isExpanded() used in their place. That needs a check that the expandable layout type really exposes those names.

This is a pure rename. The order of calls, the presenter call before the local toggle, and the 180°/0° angles all stay as they are. Other screens use the same layout with the same cryptic calls, including i() for toggle. These include TariffDetailsActivity, LeClickFiltersDialogFragment, QuestViewHolder, ExpandableCategoryViewHolder and PromoCodesFragment, and they should move in the same pass so nothing still depends on the short names. A test should pin down that a row whose key is in expandedKeys shows expanded after a redraw, and that a click flips the row to the opposite state.